Searching lists of topics, consumer groups, schemas, connectors, ACLs, ksqlDB objects and record filters should follow one case-insensitive "contains" rule. Today each place copies the rule, and some fail on a null name or principal while record filtering quietly tolerates null. That rule should be shared and null-tolerant everywhere.

In ConnectRepository, getPaginatedDefinitions filters connector names with an inline lambda. It lowercases the name and the search, checks containment, and keeps everything when the search is absent. The same lambda is copied into the topic, consumer group, schema registry and ACL repositories, and as a private matches helper in the ksqlDB repository. Record filtering has its own contains that treats a null text as no match. None of the inline copies check for null. A null ACL principal or ksqlDB query SQL would throw instead of simply not matching.

I want one small final class in the utils package with a static matches(text, Optional search). It returns true when the search is empty, and otherwise true only when text is non-null and contains the search, ignoring case. A shared static rule is easier to reuse than keeping the ksqlDB helper private or adding an instance service. Every call site switches to it. Record filtering wraps its nullable string in Optional.ofNullable, so its behaviour stays the same. Tests should cover these cases: an empty search matches anything, including null text; null text with a search does not match; and mixed case matches.